The redo action in the PDF editor still uses the view model's old names for its history stacks and edit counter, so it no longer matches the reworked view model and the build fails. Redo should work against the current view model, with its behaviour unchanged.

Today RedoStep casts its receiver from the base-class field b_4 and reads redoStack, undoStack and editCount from PdfEditorViewModel. The view model now exposes these as @JvmField properties named redoHistory, undoHistory and revision, alongside pagesState, so those references no longer resolve. The base-class field now seems to be called receiver. I could add alias properties with the old names to the view model. But that would keep two names for the same state, and UndoStep is already being moved to the new names. So I point RedoStep at receiver, redoHistory, undoHistory and revision, and change nothing else.

The logic stays exactly as it is. With an empty redo history nothing happens, and revision is not touched either. Otherwise the current pages go onto undoHistory, the popped list becomes pagesState, and revision goes up by one. A test should pin down three things. An undo followed by a redo restores the original pages and grows undoHistory again. Each redo increments revision. A redo with nothing to redo leaves the pages, both histories and revision unchanged.